Tapping the right button or the how-to-guide icon in the res-tabs header passes the click handlers only the header's inner data, not the item being rendered. Handlers need the full bound item to know which entry was tapped, and they should get it from both controls.

Today, when the right button is visible, the renderer sets a click listener that calls holder.interaction.onRightButtonClick(data). The right icon, whose text is set to data.rightIcon?.code, gets a listener that calls onHowToGuideClick(data). So both callbacks receive the header's data, the same object the view reads its display fields from, rather than the item that was bound. Anything the handler needs from the outer item is lost. My fix is to pass item in both places. I keep the listeners inside the bind, because the existing comment says the right button's listener captures this bind's data and is replaced on every rebind, and passing item keeps that behaviour.

The interaction interface's parameter types and every implementer probably need a look so they accept the item's type. Callers that read fields from the old argument must get them through the item instead. I also need to check whether item can be null here. A test should click each control and check that the callback receives the exact item that was bound. It should also rebind with a different item and confirm that a later click reports the new one.